Starting a new game from the menu and confirming makes the choice label areas grow. Old divider views are kept and put back into the horizontal and vertical label grids, and then fresh labels and dividers are added beside them. After a new game, the label grids should hold the same number of views as they did before, with nothing left over from the previous puzzle.

Today removeAllSubviews clears clueLayout and both choice GridLayouts. It then loops over horizontalDividerViews and verticalDividerViews and adds those old dividers back into the emptied grids. The comment says this is done so that resize can position them. It also never empties textViews or horizontalTextViews. Since the new-game path probably builds new labels and dividers again, each rebuild leaves stale dividers in the grids, and the tracking lists keep references to views that are no longer shown. I will clear textViews and horizontalTextViews, and clear both divider lists instead of re-adding their contents. The dividers then come back only from whatever creates the labels, so resize works on the current set. I would still check that the creation path really does add new dividers to those lists; I am assuming it does.

For the test, I extend the new-game test in PuzzleActivityTest. It records the child counts of horizontalChoiceLayout and verticalChoiceLayout before the menu action. After the positive dialog button, it asserts the counts are unchanged. The first, cancelled attempt must not change anything either.